Logging across the app goes through a class with the unclear name `a_2`. It is imported from `b.f.a` in most files and from `e.f.a` in at least one. Every call site should use one clearly named project logger, so log statements are readable and consistent everywhere.

In this presenter, the download listener logs through `a_2`, imported from `b.f.a`. The failure callback calls `a_2.d` with "error" plus the exception and `a_2.e` with the exception text. The completion callback calls `a_2.d("completed")`. The same short name `a_2` also appears as `b.p.a.a_2` for the task parameter of the failure override. Because of that clash, the task type has to stay fully qualified, and a reader cannot tell the two apart. I'll import `lib.log.core.Logger` and call `Logger.d` and `Logger.e` with the same messages. That is cleaner than fully qualifying each call the way `NetSpeedMonitor` does. The `b.p.a.a_2` task parameter and the `q`/`v` imports are untouched.

The other callers use `d(String)`, `e(String)`, `e(tag, msg)` and `d` with an int offset. I still need to check that `Logger` provides matching overloads, or those files won't compile. A check should confirm the build passes and that a failed download still logs, still restores the `look_up_bp` label and still shows the retry toast. A completed download should still reset `downloadId` to -1, open the BP file and log "completed".